If startListen is called with no callback (the parameter is optional), the monitor still registers with ConnectivityManager, but stopListen never unregisters it. The network callback then stays registered and leaks. stopListen should reliably unregister whenever listening was started, whether or not a callback was passed.

Today stopListen uses onStateChanged as a proxy for "currently registered": it only calls cm.unregisterNetworkCallback(this) when onStateChanged is non-null. But startListen always registers with cm, via registerDefaultNetworkCallback on N and later or the other path below it, while onStateChanged defaults to null. A caller that starts listening without a lambda therefore can never unregister, and the monitor keeps receiving callbacks. I'll track registration separately with a boolean set in startListen and checked and cleared in stopListen, rather than tying it to the callback's presence.

Clearing the flag before unregistering keeps a second stopListen a no-op, so we avoid calling unregister on a callback that isn't registered, which ConnectivityManager may reject. Calling startListen twice still registers twice and remains unguarded; I'll leave that alone here. A test should start listening with no lambda, call stopListen, and verify unregisterNetworkCallback is called exactly once, with a repeated stopListen not calling it again.